The interval observable takes a start value in its constructor but ignores it and always counts from 0. A caller asking for, say, start 5 and end 8 still gets 0 through 8. Emissions should begin at the requested start and run through end inclusive.

Right now the constructor stores period, unit, scheduler and end from its arguments but hard-codes this.start to 0, with a comment saying the start argument is unused. subscribeActual builds an IntervalTask from s, start and end, so the task always counts from 0 no matter what the caller passes. The fix is to assign the constructor's start to this.start. That is better than rebasing values inside the task, because the task already takes start as a parameter and probably counts from it correctly. Both comments have to change too: the constructor's, and the one in subscribeActual that says start is always 0.

Edge cases: if start equals end, there should be one emission and then completion. If start is greater than end, the result depends on how IntervalTask compares the two, which I still need to check. A test should subscribe with a nonzero start, such as 2 through 4 on a test scheduler, and assert 2, 3, 4 followed by completion. It should also keep the 0 through 3 case passing.